The announcements screen, like the other screens, calls its shared layout and composition helpers through one- and two-letter names such as c, d, e, g, h, k and v. From the call site alone nobody can tell whether a call sets a width, a height, padding, a background or a text size, so every edit to this file turns into guesswork. These helpers should have descriptive names that say what they do, used the same way on every screen. The screen's layout and behaviour must not change at all.

The announcement card and screen work, but they are very hard to read. The card's modifier comes from c_2.c(L0.l_2.a, 1.0F). The outline colour comes from w0.y_2.d. The remembered-slot check compares against z0.l_2.a. The content lambda is wrapped by H0.g_2.b. The screen body uses a_2.a, r_2.a, a_2.d, c_2.e, c_2.k, b_2.h, b_2.g, n_2.e, C.g_2.v and l0.c_2.a. In practice these are fillMaxWidth, a colour-scheme read, the empty-slot marker, rememberComposableLambda, background, columnMeasurePolicy, materializeModifier, height, width, padding, box measure policy, sp and Spacer. The comments already have to explain what the code means because the names don't.

I will give each helper the name of what it does and update every call site that uses it. The same calls show up in the map screen, the setup screen and MainCardContent, so those move together. The declaring classes probably need the matching renames, and I still need to look at them. Each call keeps exactly the same arguments and order: the 1.0F fraction, spacing 8, padding 16, the 60 width, the 12 input padding, the sp values 18 and 14, and the composer flags such as 196614 and 805306368. Nothing here changes behaviour.

Another approach would be to add descriptive wrappers and keep the short names. But two names for one thing defeats the purpose, and the comments would still point at the short ones. So I rename in place and leave names that already read well enough alone. Those include l0.M_2.a for the row policy, l0.O_2.a(), L0.l_2.a, p0.e_2.a, and the composer's K, p and e0.

Overloads are the main risk. Several different short names become one name. b_2.h(mod, horizontal, vertical) and b_2.g(mod, all) both become padding. a_2.a(mod, color, shape) and, in the setup screen, a_2.b(mod, color) both become background. c_2.c(mod, fraction) and c_2.d(mod) both become fillMaxWidth. These only stay distinct by arity or parameter types, so I have to confirm that no two of them end up with the same signature.

There is also a field and a method that share a name. In c_2, the field c (the fill-max-size modifier used for the column root) and the method c (fillMaxWidth) both exist. The field becomes FillWholeMaxSize and the method becomes fillMaxWidth, and I have to map each use to the right one. The same care applies to w0.y_2: its a (LocalColorScheme) and d (the colour-reading function, now getValue) must not be swapped. And c_2.k(60), which takes only a size, becomes width, while c_2.e(modifier, spacing) becomes height. Getting those two backwards would quietly rotate the spacers.

For testing, the project must compile with no call left on an old name, and the announcements screen must render exactly as before. The empty list shows only "No announcements yet". The header keeps its back button, the bold 18sp title and the 60-wide trailing spacer. The input row is still gated on showInput, and the send button is still disabled when the text is blank or a send is in progress. A screenshot or UI test comparing the empty and non-empty states before and after the rename would catch a mixed-up width/height or padding overload. A check that the card border still follows a changed outline colour would cover the remembered-slot comparison against Empty.